The player bar's time-frame toggle does nothing when clicked until something else has set a time frame, and every time the player is set again the scores jump back to all-time. Clicking should cycle time frames from the start, and refreshing the player should keep the chosen time frame. The bar should also stop leaking a texture each time its avatar changes.

Right now toggleTimeFrame reads the current key from the user object of timeFrameDisplayed, but setPlayer ends with setRanking("all"), which does not store that key. Until setTimeFrame has run, the object is null, none of the checks match, and clicks do nothing. setPlayer also always forces all-time scores, so a refresh loses the frame the user picked. I'll have setPlayer call setTimeFrame with the stored key, falling back to "all" when nothing is stored yet. That stores the key and keeps the frame across refreshes. I prefer this to setting the user object by hand next to setRanking, because setTimeFrame already keeps the label and the scores in step.

The avatar leaks too. setPlayer creates a placeholder Texture, and onLoaded later creates another, but neither frees the drawable it replaces. Before each setDrawable I'll pass the old drawable to NetworkPixmap.dispose, the same way the other avatar holders do. I still need to check that it handles null and drawables that are not texture-backed, and that it never frees a shared placeholder. A late onLoaded from an earlier player would free the newer placeholder, which is acceptable. Tests should check that a click right after setPlayer moves from all to daily, that a second setPlayer keeps the chosen frame, and that the replaced texture gets disposed.